The project status caption code depends on helpers whose names say nothing about what they do: a scope type that is really the row scope, a string helper, and an oddly named holder of the caption-text composable. These are being given descriptive names across the codebase. Without updating this content lambda, it will stop compiling once the helpers move. It should keep rendering exactly as today: an optional prefix caption, the code in the body style, then an optional suffix caption. Only the helper names change.

In the case 0 branch, ProjectStatusContent casts its receiver to ContentScope. It trims the text before the index with StringTools.trim, then trims the text after the six characters that start at index. It sends each non-empty piece to ZombieSalt.showCaptionText and puts the V5Code caption between them. The logic is fine. The problem is that these three names are unclear and are being replaced elsewhere: the receiver is the row scope, the trim helper is moving to StringUtils, and the caption helpers are moving into NoticeBanners, which probably also holds showOwnerPrompt, going by OwnerPromptState. Related cleanups, such as moving the queue row out of MultiScreenLambda, also move code, but they edit its body.

I only update the references: RowScope for the cast, StringUtils.trim for both trims, and NoticeBanners.showCaptionText for both caption calls. I considered keeping the old names as thin aliases, but that would leave two names for the same thing, which defeats the cleanup. Everything else stays the same: the startGroup keys, the composer.end(false) pairing, the call arguments (0, 2, composer, text, false), and the substring bounds. Those bounds still need 0 <= index and index + 6 <= text.length(), or substring throws. A trimmed empty piece still becomes null and produces no caption.

Any other callers of the old names need the same update. Someone should confirm that RowScope really is the runtime type passed as the receiver here, because a wrong cast would only fail at run time. A test should render a 20-character text with index 5. It should check that the prefix covers characters 0 to 4 and the suffix covers 11 to 19, and that whitespace-only pieces produce no caption.